In the fullscreen path of NortaDexVideoPlayer, the video view and media controller are added with bare -1 values for width and height. A comment is needed just to say that -1 means MATCH_PARENT. The sizing should be readable without that comment. This matches similar spots elsewhere in the codebase.

When the player enters fullscreen, the code clears any old parent of fullScreenContainer and turns on keep-screen-on. It then adds videoView and mediaController through the addView(view, width, height) overload, passing -1 for both dimensions. That works because MATCH_PARENT is -1. The catch is that the meaning sits only in the comment above the call, and a reader has to trust that comment. The fix is to pass LayoutParams.MATCH_PARENT by name and cut the comment down to the note about which overload this is.

Behaviour does not change: the constant has the same value, so the views still fill the container in both directions. Since the class extends ViewGroup, the unqualified LayoutParams should resolve to ViewGroup.LayoutParams, which defines MATCH_PARENT. I should check that no other LayoutParams import shadows it. The same cleanup belongs in MTVideoView's coverView and in BottomSheetDialog's row TextView. A test only needs to pin down that both children still get MATCH_PARENT width and height in fullscreen.